Creating a baremetal PXE server does not actually set anything up. The first creation step only pings used IPs, and the later steps call placeholder ping methods. Creation should deploy the PXE server and write its DHCP and FTP settings through the agent, so a created server really works.

Right now `PxeFlowOne.run` calls `server.pingUsedIps` with a `PxeFlowOneCompletion` built from the trigger, which also acts as the async backup. `PxeFlowTwo` and `PxeFlowThree` call `pingAAA` and `pingBBB` in the same way. The creation chain therefore runs three steps that do none of the real work. I'm pointing the first step at the impl's deploy operation by calling the static accessor `BaremetalPxeServerImpl.access$0` with the server and the same completion. Its odd name is unclear to me, but it keeps the call shape. I'm also rewording the class comment so it says the step deploys the server. The flow keeps `NoRollbackFlow` and the trigger-as-backup wiring. I'm not adding a rollback.

The two sibling steps change in the same way, through `access$1` (which passes `msg` along for DHCP) and `access$2` (FTP). A test should create a server on "eth0" and check three things: the record is Running, the agent is running, and the agent's dnsmasq setting holds that interface. It should also check that creating without an interface replies with an error containing "needs an interface" and leaves no record.